The online-chat page tells the issue-history list to reload by posting a sticky event under the bare string "To_Refresh". The history page listens under the same hand-typed literal. If either side's spelling drifts, the refresh silently stops. Both sides should share one definition of the event key.

Right now OnLinePaper, when isServiceChange is set, posts a sticky empty string on EventNotify under the literal "To_Refresh". MyHistoryPaper observes a sticky event under its own copy of that literal and calls doRefresh. Its comment says this reloads from the first page, so rows are replaced rather than appended again. The only link between sender and receiver is two string literals that happen to match. A typo or rename on one side breaks the refresh, and the compiler gives no warning.

I'll put the key on MyHistoryListBean as To_Refresh, since the event belongs to the history list. Both papers will reference it, and OnLinePaper needs a new import for that. The value should stay "To_Refresh" so behaviour is unchanged. I should probably also search for other posters or observers of that literal and switch them over. A test should confirm that a service change on the online page still triggers doRefresh on the history page.